The null-check, equality and small list helpers are being consolidated. Call sites across the app, including the contact-detection code, still point at the old helper classes: the null-check and equality calls, the single-element list builder and the count-overflow guard. Those calls need to move to the consolidated helpers so the old entry points can be dropped and the build stays consistent. Contact detection must behave exactly as it does now. That covers contact-link classification, phone and email detection, scheme classification and contact ranking, along with the same null-argument failures.

The detector leans on a few small helpers throughout. `isContactLink`, `detectContacts`, `looksLikePhone` and `classifyScheme` each start with `Preconditions2.checkNotNullParameter`. Inside `isContactLink`, the tag loop compares entries with `Preconditions2.areEqual`, and the compiled pattern is checked with `checkNotNullExpressionValue`. When the split pattern finds no match, the text goes into a one-element list through `CollectionUtils.listOf`. The letter-or-digit counter calls `CollectionUtils.throwCountOverflow` if `++count` goes negative, followed by a `throw null`.

These helpers are being regrouped across the project, and the neighbouring classes are switching over at the same time. The app-process helper, the suggestion composables and the quiet-challenge round all move from `Preconditions2` to `Preconditions`. The round also moves to `ArrayUtils2.throwCountOverflow`, so this class should follow the same pattern. The null checks and the `areEqual` comparison go to `Preconditions`. The single-element list and the overflow guard go to `ArrayUtils2`.

I could swap `areEqual` for `Objects.equals`, or the one-item list for `Collections.singletonList`. I don't want to. Going through the shared helpers keeps the null-check exception types and messages uniform with the rest of the code. It also keeps this mechanical: only the owning class changes, the arguments and control flow stay the same. In particular the encoded parameter names passed to `checkNotNullParameter` stay exactly as they are. The other `CollectionUtils` calls in `detectContacts` (`asSequence`, `take`, `plus`, `drop`) are not part of this move and keep their current owner.

One thing I need to confirm is the single-element list builder's name. The app-process helper uses `ListUtils2.listOf`. The composables use `ArrayUtils2.listOfOne`. Here I'm calling `ArrayUtils2.listOf`. Before relying on it, I have to check that `ArrayUtils2` actually exposes `listOf` with a single argument. Its result also has to be compatible with how `parts` is iterated afterwards: a list holding just `text`. The same goes for `ArrayUtils2.throwCountOverflow`. It must still throw, so the `throw null` after it stays unreachable. And `Preconditions.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the way the old helper did. Otherwise the `do/while` over tags could end early or run on.

Beyond this file, the unshown files still need sweeping for leftover `Preconditions2` references, and for `CollectionUtils.listOf` and `throwCountOverflow` callers. Once nothing refers to them, the old entry points can be removed. If a reference survives, compilation should catch it, since the signatures are the same and only the owner changes.

Tests should pin down that behaviour is unchanged. Passing null to each of the four public methods should throw the same exception type as before. `isContactLink` should give the same answer for text the split pattern doesn't match, which is the one-element list path. It should also give the same answer for text with several parts, some of which contain no letters or digits. A tag-list case where some tags match the compared value and others don't would exercise the moved `areEqual`. `detectContacts` should still return at most three primary results, with the rest combined into the secondary list.